The TV programme guide grid has two sets of binding classes for the same layouts. The adapters and grid code use ChannelItemBinding and TimeItemBinding from other app packages. The binding mapper for the guide layouts (tv_epg_guide_view, tv_epg_grid_row, tv_epg_grid_time_item, tv_epg_grid_day_item and tv_epg_grid_actions) builds its own Epg*-named classes. What the mapper produces and what the grid code expects are therefore not the same types. I want one set of bindings for these layouts in the guide's binding package, under the names the grid code uses. The mapper and every consumer should agree on them, so inflating the guide gives the types its adapters actually cast to.

Today the mapper switches on the layout id. For each guide layout it checks that the view tag is exactly the "_0" variant, such as "layout/tv_epg_grid_row_0", and then constructs EpgActionsBinding, EpgDayItemBinding, EpgRowBinding, EpgTimeItemBinding or EpgGuideViewBinding. Any other tag throws an IllegalArgumentException built with DialogHelper.concat. Meanwhile the grid adapters import ChannelItemBinding from app.tv.databinding, and the time adapter imports TimeItemBinding from media.tv.client.app.databinding. The types handed out by the mapper are not the ones the adapters are written against, and that split is the root of the problem.

I don't want to keep the Epg* names and bend the adapters toward them. The adapters already describe these views by role: a channel item, a time item. So I'll move the bindings into app.epg.binding.databinding under role names: ChannelItemBinding for the row, TimeItemBinding for the time cell, NowButtonBinding for the actions layout, DateHeaderBinding for the day item and GuideBinding for the whole view. The mapper returns those, and the adapters switch their imports to the same package. The tag checks and the error messages stay exactly as they are. Only the constructed class changes.

One coupling matters here. GuideBinding declares tv_epg_grid_day_item and tv_epg_grid_actions as includes and casts the mapped results to DateHeaderBinding and NowButtonBinding. That means the mapper's cases for those two layouts must return exactly those classes, or inflating the guide fails with a cast error. The same reasoning applies to the adapters' casts to ChannelItemBinding and TimeItemBinding. The old Epg* classes and the old app.tv / media.tv.client.app binding classes probably become unused. Any remaining references to them elsewhere in the project still need a look before anything is deleted.

A test should inflate each of the five layouts through the mapper and assert the concrete class returned. For the guide it should check that dateHeader and nowLayout are non-null and of the included types, and that timeline and channelGrid resolve. It should also pin down that a tag other than the "_0" one still throws IllegalArgumentException with the unchanged message.